Searching the group chat list can throw an exception or give inconsistent results when the first page of groups reloads while a filter is running. The filter reads the shared groups list while showList clears and refills it. Search should keep working while the list refreshes.

Right now showList, when page is 1 and the list is non-empty, calls groups.clear() and then groups.addAll(list) on the same list object. The filter's performFiltering reads groups.size() once and then calls groups.get(i) in a loop. Filtering probably runs on a background thread. If a refresh lands between the size read and the gets, the list can be empty or shorter than expected. That gives an IndexOutOfBoundsException, or a result that silently misses groups.

I'll have showList assign a fresh ArrayList copy of the incoming list to groups instead of changing it in place. performFiltering then grabs one local reference to groups up front and uses it for both the size and the gets, so a single filter pass always sees one complete snapshot. This is lighter than synchronizing both sides, and the UI thread never blocks. The copy also protects against the caller changing the list it passed in. One point still needs a look: groups is not volatile, so a filter thread might briefly see the old list. That is harmless, because the next filter call picks up the new one. I should also check whether anything else keeps a reference to the old groups object and expects in-place updates. A test should run filtering while showList replaces the page-1 data and confirm there is no exception and every result comes from one consistent list.